The cloud-completion diagnostic walkthrough covers availability, the cloud provider, language kits, the debugger, the settings page and the detailed log. It says nothing about the code-engine context strategies. Those strategies pick which other project files get sent along with a completion request, and today there is no quick way to see what each one returns for a realistic Kotlin project. Add a step to the walkthrough that prints, per strategy, the files, names and contents it gathers for a cloud request. It should cover a couple of small sample projects and also a project that holds only one file.

The `Part002` walkthrough already runs a sequence of steps: `availability()`, `cloudProvider`, `kits`, `debugger`, `settingsPage`, `detailedLog`. The `kits` step is the closest precedent. It builds an `EditorImpl` over a `DocumentImpl`, wraps the text in a `PsiFileBase` with a `PsiElementBase`, and turns an `InlineCompletionEvent.DirectCall` into a `CloudCompletionRequest`. It then prints the chosen kit's `contextCollector` output as filepath plus escaped content. Nothing here exercises the strategies in `CodeEngineCommonStrategies`, although their output is what actually reaches the model. I want the same kind of visible, printed evidence for them.

I'll add a `codeEngine()` step that follows the `kits` pattern closely instead of inventing a new harness. For each of three small projects I create a temp directory, write the files (creating parent directories, because most paths sit under `src/`), and open it with `ProjectManager.loadAndOpenProject`. I take the first entry as the file being edited and place the caret at the end of its text. Then I build the request and call `collect` on `intersectionOverUnion(LanguageSet("kt"))`, `fullLineRag(LanguageSet("kt"))` and `directoryRepomap()`. Each line prints `collector.id`, the edited file name, and every item's `filepath`, `name` and escaped `content`. Printing `name` as well as `filepath` matters because the strategies probably label their chunks differently, and that label is what I'm trying to see. I close each project with `closeAndDispose` so the loop doesn't leak open projects.

The sample projects are chosen to show specific behaviour. The first has a shapes file that mentions `circle.radius`, a `Circle` class, an unrelated `Log.kt`, and a `notes.md` sharing the same words. That shows whether the `kt` language set keeps the markdown file out and how the overlap ranking orders the rest. The second is a call chain, `Main` to `loadUser` to `User`, where a retrieval or repo-map strategy should find the definitions. The third holds a single file, so each strategy has nothing else to draw on. I expect empty output there, and it should not throw.

For the language, I use `Language.findLanguageByID("kotlin")` and fall back to an anonymous `Language("kotlin")` when the plugin isn't loaded. That way the walkthrough runs either way, though the fallback may change which kit the request picks. Since `collect` is suspending, the step runs under `runBlocking`. The imports for `CodeEngineCommonStrategies` and `LanguageSet` have to be added. The new `StarCoderEncoderService` loads the encoder lazily on first use, so the first strategy call in this step may be slow, which is acceptable here.

The walkthrough only prints. The pinning belongs in `CloudCompletionTest`, against the intersection-over-union strategy. For `A.kt` next to `Circle.kt`, `Log.kt` and `B.md`, it should return exactly `Circle.kt` then `Log.kt`, which fixes both the order and the exclusion of the markdown file. After the two other Kotlin files are deleted, it should return an empty list.